`BitmapUtils.convertBMW` fails when the bitmap is wider than the requested `needWidth`. It writes past the end of each row instead of returning a usable result. Callers should get exactly `needWidth` columns per row, with the extra right-hand pixels dropped, so wide images can be converted without errors.

`convertBMW` allocates the result with `height` rows of `needWidth` cells, probably through an array-instance call given the `{height, needWidth}` dimensions. The inner loop, though, runs `x` up to the bitmap's `width` and writes each cell at column `x`. When `width` exceeds `needWidth`, the write lands past the row's end, which in Java probably means an index-out-of-bounds exception. The doc comment even admits the row "overflows". Reading the source pixel at `y * width + x` is fine, because that index is bounded by the real bitmap.

I could instead size the rows to whichever is larger, `width` or `needWidth`, or scale the bitmap down to fit. Either would break the stated contract that rows are `needWidth` cells long, which callers probably rely on for a fixed output width. So I bound the loop by both `width` and `needWidth`, clipping on the right, and update the comment to match. Narrower bitmaps keep their zero padding, and a `needWidth` of 0 yields empty rows. A test should convert a bitmap wider than `needWidth` and check three things: no exception, rows of length `needWidth`, and the left columns matching the dark and light pixels.